The Wi-Fi steps of robot deployment are spread across generic helpers in different packages. The screen that picks a Wi-Fi network prompts for location and Wi-Fi through a general permission helper, and the AP config flow uses a separate Wi-Fi helper. The deploy flow's Wi-Fi prompts and network handling should live together so they behave the same and are easier to maintain.

Today DeploySelectWifiActivity calls PermissionHelper.requestLocationPermission when the scan list is empty on Android M or later and location is off. It calls PermissionHelper.requestWifiEnable from checkWifiEnabled when Wi-Fi is disabled. Both pass the activity, loadingDialog and a request code. ApConfigController handles saving the home network and matching scan results through another helper, WifiHelper. I am gathering these deploy-specific Wi-Fi steps into one helper, DeployWifiHelper, which has showLocationDialog and showWifiEnableDialog. Each sets a message on the passed CustomDialog, adds an open button that starts the location or Wi-Fi settings for the given request code, and shows the dialog only if it is not already showing and the activity is not finishing.

In this activity the change is only a swap of the import and the two calls. The arguments stay the same, and the flow around them stays the same: after the location prompt it still calls wifiManager.startScan() and returns. The dialog stays up until the caller dismisses it on return, so I still need to check that the activity-result handling for locationPermRequestCode and wifiEnableRequestCode dismisses it once the setting is on. A test should show that each prompt opens the right settings screen with the right request code. It should also show that a second call while the dialog is already up does not show it again.